The content list fragment is hard to read and out of step with its sibling fragments. It calls framework methods through unclear one-letter names and reads its paging cursor through a different adapter accessor than the search and fan-page fragments. It should use the standard fragment API and the shared paging accessor, with unchanged behaviour.

Right now ContentListFragment stores its arguments with g(args) and reads them back with h(). It checks whether it is attached with n(), and even its javadoc refers to n(). For paging it asks the adapter for getNextPage(). Meanwhile SearchFragment2 uses getPage(), FanPageFragment uses getPagingCursor(), and UserProfileFragment has the same one-letter calls. I am moving all of them to setArguments, getArguments and isAdded, and to the single adapter accessor getSelected(), so each fragment reads the cursor the same way. On the first load, fetchItems now calls streamList.markFetching() instead of showLoading(). The other list classes probably need a matching rename, and that needs a check.

The paging rules stay the same. A null cursor is a first load. A non-null cursor sets the fetching footer through setFetching(true). An empty string means no more pages, so no request is sent. A test should cover all three cases: markFetching runs only for null, setFetching(true) runs for a non-null cursor, and requestData is never called for "". It should also confirm that getResponseEntity returns null when isAdded() is false.